The enum in SharedPrefsDataStore that names every saved preference is called AnalyticsEvent, but it is not an analytics event list. It holds the keys for the paused time, logout period, last identity, onboarding flag, dark mode and similar values. The name misleads anyone reading MainActivity's session-timeout and onboarding code, or the tests, into thinking these are tracking events. Give the enum a name that says it holds storage keys, everywhere it is used. Users must see no change: values already saved on a device must still read back the same.

Today MainActivity reads and writes its small saved values through SharedPrefsDataStore using constants from the nested enum AnalyticsEvent. PAUSED_TIME is written in onCreate and onPause and read in onResume to measure the pause against SessionTimer's timeout. LOGOUT_PERIOD and CMB_TIMEOUT are stored when the version check reports a supported version. LAST_IDENITY is set whenever the chosen identity changes, and ON_BOARDING_DISPLAYED decides whether the onboarding screen or the login screen comes first. None of that is analytics. Even the class's own doc comment has to explain that values live "under the names of the AnalyticsEvent keys", which shows how poorly the name fits.

The problem is only the name. The store's accessors (getValue, setValue, contains, getLong, putLong, getFlag, setFlag) all take this enum and use key.name as the SharedPreferences key. So I can rename the enum class to Key and leave every constant exactly as it is. The preference names on disk are the constant names, not the class name, so existing installs keep their paused time, logout period, identity and onboarding flag.

The code also suggests a couple of alternatives. The String overloads of getLong and putLong already exist, so I could drop the enum and pass plain strings. That would give up the compile-time check that only known keys are used, and I want to keep that check. I am also tempted to fix the misspellings LAST_IDENITY and READED_MESSAGES while I am at it. I won't, because renaming a constant changes key.name. Stored identities and read-message lists would then silently read back as "". That would be a data migration, not a rename, and it belongs in its own piece of work if it is wanted at all.

Every reference to the enum has to move. That covers the doc comment in the data store and all of MainActivity's uses. It also covers LoadActivity's DARK_MODE check, BaseLoginFragment's onboarding write and its import, and the test harness's skipOnboarding. AppWideJobsTest, LoginJobsTest and MitabexRepositoryTest need updating too. AddAccountStep2Fragment passes LAST_IDENITY to analytics.logEvent, so the analytics tracker probably takes this type as a parameter as well. I need to check its signature and any other callers across the project so the build stays green.

For edge cases, the SharedPreferences file name "datastore" and the default values for unwritten keys ("", 0, false) stay the same. Calls that go through the String overloads are unaffected. I should search for any place that builds a key string by hand from one of these names. Such a place would still match, because the constant names do not change.

Since behaviour must not change, the existing tests are the real check once they use the new name. supportedVersionStoresTheSessionSettings pins that LOGOUT_PERIOD and CMB_TIMEOUT are stored as 300 and that the timeout becomes 300000 ms. The pause test pins the logout-versus-recheck decision driven by PAUSED_TIME. The onboarding test pins that the flag is absent before login and present after it. The identity test pins that LAST_IDENITY holds "ID1000790". It would also help to have a test that writes a value under the raw string name, such as "LAST_IDENITY", and reads it back through the enum. That would guard against anyone later "fixing" the constant spellings without a migration.